The photo picker fragment puts a max-count value into its arguments that it never uses, because the hosting activity already limits selections. That is misleading. Also, the file for a new camera photo should be resolved from the same external storage root that the FileProvider shares, instead of through the deprecated public-directory call. Photos should still land under Pictures. Callers should not have to change.

The newInstance factory in PhotoPickerFragment takes maxCount and stores it under "MAX_COUNT", yet the limit is really enforced by PhotoPickerActivity's OnItemCheckListener. I still need to confirm that nothing in the fragment or its adapter reads that key. If nothing does, I can stop writing it. I keep the maxCount parameter so existing callers compile unchanged, and I add a doc note that says the fragment does not keep it and where the limit lives. Without that note, a later reader might think the parameter is a bug. Dropping the parameter would be cleaner, but it would touch every caller.

goToTakePhoto currently builds its directory with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), which is deprecated. I'd rather derive it as Pictures under Environment.getExternalStorageDirectory(). That root is probably what the FileProvider's external-path entry points at, so the link between the temp file and the URI handed to the camera is explicit. I should check the provider paths XML to be sure. On typical devices the resolved path should be the same as before, so mkdirs, createTempFile and currentPhotoPath behave as they do now. A test should assert that the created file sits under the external root's Pictures folder and that FileProvider can build a URI for it without throwing.